The Weibo friend paging on the login screen passes HttpUtils.get a response handler whose type and callback names are unclear, and whose two callbacks differ only by parameter count. HttpUtils is moving to the standard named handler. This caller needs to follow so it compiles and is clear to read.

fetchWeiboFriends requests friendships/friends with count=50, the uid, the token and the cursor. It hands HttpUtils.get an anonymous c_2 with two overloads both named a. The three-argument one is the success path: it decodes the bytes as UTF-8 JSON into WBFriendsResponseDTO, and an empty users list ends the paging. The four-argument one, which takes a Throwable, is the failure path and is empty. Only arity tells them apart.

HttpUtils.get now takes an AsyncHttpResponseHandler, so I switch the anonymous class to that type. I rename the callbacks to onSuccess and onFailure, and @Override will catch a mistyped name. The bodies stay the same, and a failed page still silently stops the chain. ShareUtil and SearchFriendActivity use the same handler form and need the same update. A test should check three things: a page with users probably leads to the next cursor, an empty page stops, and a failure does nothing.